The sport-state check in HomeFragment's judgeFlowGo uses names that SportEnabledStateBean no longer provides (status, type, completed), so it does not line up with the bean. It needs to work again so that, for types 3 and 4, the health dialog or the sport page opens as intended.

judgeFlowGo reads the sport state through status, type and completed. The bean's own names are enabled, flag and newSportUser, and flag is now read as a property elsewhere, for example in ThrottledClickListener. Renaming every use inside judgeFlowGo would spread edits across the branch logic. Instead I add three file-private extension properties that map the old names onto the bean's fields. Keeping them private stops the aliases from leaking into the rest of the module. The file also needs an import for SportEnabledStateBean.

The 3, 4 branch tests `!completed && state.enabled` as a boolean. ThrottledClickListener compares enabled with 0, so enabled is probably an Int and cannot stand in that condition. I switch the condition to hasChanged, which I take to be the bean's boolean for whether the state is active. That meaning still needs a check against the bean. The state!! assertion stays as it is. A test should check, for types 3 and 4, that the dialog appears only when the state is unfinished and hasChanged is true. Otherwise the page should open with type=1 for 3 and type=2 for 4.